The display-metrics accessor in DimenUtils carries an odd "2" suffix, and the name reads as if a second variant existed. Give it a plain, descriptive name so callers and readers know it is the single way to get the app's display metrics.

DimenUtils converts dp and sp to pixels through TypedValue.applyDimension. Both conversions get their metrics from getDisplayMetrics2, which returns App.getInstance().getResources().getDisplayMetrics(). The numeric suffix has no meaning I can find in this class, and it suggests a sibling accessor that callers might confuse it with. I will simply rename the method to getDisplayMetrics and update dpToPx and spToPx to call it. A deprecated alias would also work, but it would keep the confusing name alive, so a straight rename is cleaner. Behaviour stays the same, including the documented requirement that App.getInstance() is non-null at call time.

Because the method is public, other classes probably call getDisplayMetrics2 directly. I need to search the project and update every caller, or the build breaks. I also need to check whether a getDisplayMetrics already exists in this class, which would clash. A small test could assert that dpToPx and spToPx still return the same values as before for a known density.